In PlacementAdLoader, the public field that holds the cached ad is named adManager. That name suggests a manager object, not a holder of a loaded ad. Anyone reading loadAd, isReady or the splash callback code gets misled. Rename the field so it describes what it holds, and keep the behaviour exactly the same.

PlacementAdLoader has a public final ValueHolder, taken from ValueHolder.getInstance(), named adManager. loadAd reads its value and, when something is cached, treats it as a PlatformAd. isReady returns adManager.hasCache() combined with the loaded flag from BaseAd. The field only holds a cached ad state, so "adManager" is misleading. Renaming it to cachedAd makes loadAd and isReady read the way they behave. The other option would be to leave the name and add comments explaining it, but that does not help callers who reach the field from outside this class.

Because the field is public, every outside access has to change with it. SplashAdCallback writes networkConfState into placementAdLoader.adManager.value, and its comment names adManager as well. Other callers may also exist and still need a search. No logic changes. loadAd still does nothing when nothing is cached, and isReady still needs both conditions. Existing tests should pass once any references to the old field name are updated.